MapScreen passes the map to its onMap callback as soon as the map object exists, which can be before the base style has finished loading. Callers that add sources, layers or markers in onMap can then fail or lose their work. The wanted outcome is that onMap receives the map only once the style is ready, so callers can draw on it straight away.

Right now MapScreen builds its AndroidView from MapViewFactory and passes a callback that forwards the map to onMap immediately. The callback ignores its second argument. There is already a `loaded` state that the factory is given, but onMap does not wait on it. A caller that touches `map.style` in onMap can therefore run before any style exists. I want MapScreen to hand the map over only after the style has loaded, as the doc and the new comment promise.

My plan is to have the factory callback just store the map in a remembered `mapRef` state. A LaunchedEffect keyed on `mapRef.value` then runs MapReadyCollector with onMap and mapRef, and that collector delivers the map once it is ready. The suspend-lambda cast and the null third argument are an unclear form, but I am keeping them because they match how PickOnMapScreen runs its own coroutine against a `mapRef`. Putting the map in Compose state means the effect restarts when the map arrives and is cancelled when the screen leaves composition. Calling onMap from inside a style callback would not give me that tie to the composable's lifetime.

There are edge cases to handle. The effect first runs while `mapRef.value` is still null, so the collector must tolerate that and not call onMap. Because the key is the map instance, ordinary recompositions should not call onMap a second time. A test should check that onMap always sees a non-null style. The RouteTest check that the pin's "pos-src" source holds the dropped point probably covers the related PickOnMapScreen path.